Loading an image through the request builder class f0 means calling one of several single-letter methods, E, F, G, H, I, J or K, each bound to a different target type: an ImageView with or without a callback and width, a bitmap callback b, a drawable target x, or a k0 target with or without a size. Callers such as the Glide image adapter have to know which letter fits which target, and that is easy to get wrong and hard to read. All of these should be available under one descriptive name, overloaded on the target, and the class comments should refer to them by that name.

Today f0 builds a fresh Glide request from the URL for each entry point and copies the collected options onto it. The ImageView loads form a chain: E(imageView) calls G with a null callback, -1 width and null target, and F(imageView, callback) calls G with -1 and null. H takes a bitmap callback b and does nothing when data.a is null. I does the same for a drawable target x and always builds through c0.e. J(k0) passes Target.SIZE_ORIGINAL for both dimensions to K(k0, width, height). None of the letters says what the method does, so callers like GlideImageAdapter end up writing request.E(imageView).

I'll rename all seven to into and let overloading pick the right one. The parameter lists already differ, so the names never collide: (ImageView), (ImageView, e), (ImageView, e, int, x), (b), (x), (k0) and (k0, int, int). I'm keeping each method's own body exactly as it is; only the name changes. I could add into wrappers and keep the letter methods as aliases, but that leaves two names for every operation, and the letters are the confusing part. A clean rename is simpler.

The one real risk is ambiguity. A bare null argument passed to into(...) would now match into(ImageView), into(b), into(x) and into(k0) and would not compile, where H(null) used to be fine. I should check whether any caller passes a literal null, or an object that implements more than one of b, x and k0. Also, the delegating calls inside the class have to move to the new name: E's and F's calls to G, and J's call to K, which goes through this.K.

Every caller of E through K has to switch over. GlideImageAdapter's call to E is one, and other files probably need the same update. The class doc lists the entry points as letters and so does the comment about downloadUrl skipping the progressive key in G, so both need rewording. A test should check that each into overload reaches the same path as the method it replaces. into(imageView) should behave like the four-argument form with null, -1 and null. into(k0) should pass SIZE_ORIGINAL for both dimensions. The bitmap and drawable forms should still return early when data.a is null.